This game snippet view misbehaves when it is re-bound or when more than one instance is on screen. Board assets pile up on every bind. Old animator listeners keep firing. A step with no movement replays the previous animation. A board width measured in one view shifts the positions in the others. Cached avatar positions with a negative Y coordinate are read wrongly. The avatar does not start from its cached spot. A subtitle can stay hidden even when data provides one. Each instance should render and animate from its own data alone, however many times it is bound.

Today `boardWidth` lives in the companion object, so every instance shares one value. `setupGameBoard` overwrites it from the first board's background width, and that width drives second-board asset offsets, reverse moves and scroll targets. With two snippets bound to boards of different sizes, the one bound last decides the geometry for both. Making it a per-instance property, with the same dimension resource as its default, is the simplest fix. Moving the declaration is enough, since the existing uses inside the class keep resolving to it.

The cached offset parsing takes X as the text between the first and last '-', and Y as the text after the last '-'. That works for "2-340-120" and for a negative X like "1--40-120". It breaks when Y is negative: "1--40--120" yields "-40-" for X and "120" for Y. Instead I take everything after the first '-' and split it at the next '-' found from index 1 on, so a leading sign on X is never treated as the separator, and a sign on Y stays attached after the separator. These strings always carry both coordinates, so I do not add handling for a missing separator.

In the step player, equal x and y is a no-op branch. Control then falls through to the listener registration and `start` on `animator`, which still holds the previous step's animator. The prior move plays again and gets a duplicate listener. Rather than build a dummy animator, the cleaner fix is to advance `currentIndex`, call `playNextStep` at once and return. Several zero steps in a row recurse once each. That is probably fine for realistic path lengths, and `playNextStep` presumably stops at the end of the path. I still need to check that.

Re-binding has its own leaks. Board assets added in `setupGameBoard` are kept in `assetViews` but never removed, so each `setData` stacks another set on `scrollFrame`. I remove those views and clear the map before `setupGameBoard` runs, and I update the avatar comment that says board assets are never removed. The old `animator` keeps its listeners, and `currentIndex` is never reset, so a new bind can resume from a stale index or fire callbacks for old data. I clear the listeners and reset the index before choosing between the cached-position and fresh paths.

In the cached-position branch, the avatar is never placed at the cached end point before the path is walked. It can show at whatever spot an earlier layout left it. I set `lottieView` x to `avatarEndX` plus `avatarCachedOffset`, and y to `avatarEndY`, inside the path block. For the subtitle, `subtitleText` gets its text but its visibility is never set there. If it was hidden earlier, a bound subtitle stays invisible, so I make it visible whenever a subtitle is present.

Tests should pin down the parsing of "2-340-120", "1--40-120", "1-40--120" and "1--40--120". They should check that calling `setData` twice leaves a single set of board asset views, and that two instances with different board backgrounds keep separate widths. They should confirm that a step with identical start and end positions moves on to the next step without restarting the previous animator. They should also confirm that re-binding starts from step zero with no leftover listener callbacks, and that a bound subtitle is visible.